The title-screen swing animation in GameStartLayer uses the opaque local names action11 and action22 for its two rotation steps. A reader cannot tell which way each one swings. The names should say what each step does, and behaviour should stay exactly the same.

The iphone sprite is anchored at bottom centre. It runs a RepeatForever over a Sequence of two eased rotations. The first uses RotateTo with 0.75f and 40 degrees, and the second uses 0.75f and -40 degrees, each wrapped in EaseExponentialInOut. The locals holding them are called action11 and action22, which tell nothing about direction. I want names that match what each step does: the +40 step becomes swingRight and the -40 step becomes swingLeft. The outer variable stays action. It is already clear enough, and it is only passed straight to runAction.

This is a pure local rename inside one method, so no callers or fields are affected. The durations, angles, easing, ordering in the Sequence and the anchor point all stay as they are. I am doing the same kind of cleanup in other classes, such as s2 in CMBounceBlock and sf in WorldSelectLayer. No new test is needed. A quick look at the title screen should confirm the sprite still swings between -40 and 40 degrees.